In the today's-study list, tapping a second audio clip while the first is still loading makes both clips play at once. The earlier clip, still preparing, starts later beside the new one. Only the most recently tapped clip should play, and the abandoned one should be let go. The review screen has the same problem and needs the same fix.

When a new clip is tapped, the existing branch only tears down the old player when it is already playing. It resets time, showTextView and playIndex there. A player still preparing is left alone. playMediaplayer is then presumably reassigned to the new player. Later the old player's onPrepared fires and calls playMediaplayer.start(), so it starts whichever object the field holds by then, not its own. The completion listener has the same problem: it calls playMediaplayer.release() and may release the wrong player. I add an else-if for a non-null playMediaplayer that is not playing, which covers one still preparing, and release it before building the new one. Inside the listeners I use the mp callback argument instead of the field, so each callback acts on its own player.

Review has identical logic and gets the same treatment. I still need to check whether releasing an already-released player here can throw, since release() should be safe to call twice. A test should tap two clips quickly and confirm that only the second plays. It should also confirm that finishing it releases that player, not a stale one.